When the document type list for the patient question screen fails to load, the user gets no feedback. If the reply is unusable, or building the list or spinner throws, the error is only printed to the log and the screen stays half-populated or empty. Also, if no document type has been chosen yet, matching the current selection against the list can fail outright. The user should see the standard "request failed" alert whenever the list cannot be shown. A missing current selection should simply leave the placeholder selected.

In DocumentTypeListCallback's response handler, the success path checks two nested conditions before casting holder.callback to DoctorPatientQuestionListActivity. It then rebuilds documentTypes, with entry 0 as the "-- Select --" placeholder, and fills the spinner. The catch block only calls printStackTrace, and neither outer if has an else branch. So a failed or unexpected reply does nothing visible, and a thrown exception leaves the spinner as far as it got, with no message. One likely source of such an exception is the loop that finds the preselected entry. It calls documentTypeId.trim() directly, so a null documentTypeId, probably when nothing has been chosen yet, throws on the first iteration. That partial spinner is exactly the case the existing comment describes.

I'll guard that comparison with a null check so a missing id keeps the index at its initial value instead of aborting the build. For user feedback I'll call MiscUtilsKt.showAlertFromResource with R.string.request_fail, EvravoAlertDialog.getInstance() and holder.context cast to Activity in three places: the catch block and the two missing else branches. Putting the alert in the catch keeps the partial-spinner behaviour unchanged but makes the failure visible. The comment above the try should then say the exception is reported to the user, not swallowed. I still need to confirm that holder.context is always an Activity here, because the cast would otherwise fail inside the failure path itself.

Tests should check three things. A reply that fails either condition shows the request_fail alert once. A null documentTypeId still fills the list and shows the footer. An exception during the build both logs and shows the alert.